Saving a user's profile in DatabaseManager.updateUser currently overwrites every stored user: all rows get the same LMS and Claro URLs and are all flagged as logged in. Only the account being saved should change. Otherwise the other users' data is corrupted, and so is the app's idea of who is logged in.

updateUser builds an update that sets lmsUrl, claroUrl and loggedIn to true, then calls update() without any condition. The method's own doc comment says so: the update has no where clause. So every user row receives the current user's URLs and is marked logged in. With more than one account on the device, anything that looks up the logged-in user probably gets the wrong row, or several.

I'll restrict the update with a where clause on login equal to loggedInUser.getLogin(), and fix the doc comment to match. Keying on login rather than an id fits, because login is what identifies the user object passed in. One edge case is a login with no stored row: the update then touches nothing. I should check whether callers expect the row to exist first. I should also check whether other users' loggedIn flags need clearing somewhere else. A test should store two users, update one, and assert that the other user's URLs and loggedIn flag are unchanged.